Error and status snackbars sometimes fail to show. In EditPrefActivity, and in several other screens that build a snackbar the same way, two quick messages in a row can lose one. It may never appear, or it may linger in the queue. Every message passed to showError or showMessage should reliably appear in turn, so users actually see failures and confirmations.

Right now showError and showMessage in EditPrefActivity each build a Snackbar in a local variable, style its view, and call show(). Once the method returns, nothing in the activity refers to that snackbar. Material's SnackbarManager keeps only weak references to the snackbar callbacks it has queued. So when a second message arrives while the first is still showing, the waiting one can be garbage-collected before its turn. The message is then dropped, or the queue stalls. The fix is to hold the most recent snackbar in a private field on the activity. That keeps it strongly reachable for the activity's lifetime, and a short comment explains why the field exists.

I could call dismiss() on the old snackbar before showing a new one. But that changes behaviour: it would cut short a message the user may still be reading. Keeping a reference leaves the queueing exactly as Material intends. One field is enough, because the one that needs keeping alive is the newest, the one still waiting. The null-to-"null" prefixing and the styling stay as they are. The same pattern needs applying wherever snackbars are made as throwaway locals, in activities and fragments alike. A test should call showError then showMessage back to back and confirm both are shown in order.